The sprite base class keeps a field called `frame`, but it never holds an animation frame. It only ever holds the facing, where 1 is left and 2 is right. Enemies, the player character, effect sprites and the map scene all read and write it under that name. This makes the code misleading: a reader of Enemy sees `this.frame == 2` deciding which way an attack travels and has to guess that it means "facing right". The field, and its setter, should say what they mean everywhere they are used, and behaviour should stay exactly the same.

Today Sprite declares `int frame` and `setFrame`, and the class comment already explains that frame 1 is left and 2 is right. In Enemy the field is set to 1 on spawn. `walkToward` sets it to 1 or 2 depending on whether the player's x is less than the enemy's x. The attack code uses it to choose the projectile's direction (6 or -6) and its start x, either `x + width` or `x`, less half the attack's width. `knockBack` steps positive when the value is 1. The draw passes it to `GfxUtil.drawAnimated`. The real animation frame comes from `timer % 2`, so the name `frame` actively hides which value is which.

I rename the field to `facing` and `setFrame` to `setFacing` in Sprite. Then I update every use in Enemy, Character (including `prevFacing` and the double-tap comparison), CharacterSprite and MapScene's `spawnEffect`. I also reword the CharacterSprite and Sprite comments. I considered adding named constants for left and right. I decided against it for now because it would touch far more lines and mix a semantic change into a pure rename. All values stay 1 and 2, and no condition or arithmetic changes. Because the field is package-visible, any other class that reads `frame` or calls `setFrame` stops compiling until it is updated too. I still need to search the remaining sources for those uses.

There is no new behaviour, so a test should pin down that nothing moved. An enemy left of the player faces 2 and fires a sprite with step 6 centred on its right edge. A knockback on an enemy facing 1 moves it by a positive distance. A player's saved facing is restored on respawn. A clean build is the main check that no stale reference remains.